The widget provider's update code has odd, inconsistent spacing. There are column-aligned padding runs around assignments, a method call split across lines with its name floating far from its receiver, and a comma stranded on its own line inside the setTextViewText call. The same style problem appears in the tile service and the main activity. I want these files laid out in the project's ordinary Java style, so the code is easier to read and later diffs stay clean. The widget's behaviour must not change at all.

Right now the update path in MyAppWidgetProvider builds a PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. It then picks the screen_toggle_on or screen_toggle_off layout depending on alwaysOnEnabled, sets R.id.label text, wires R.id.imageButton to the intent, and pushes the same RemoteViews to every id from getWidgetIds. All of that works. The trouble is only how it looks. The getBroadcast call is split after "PendingIntent." with the arguments pushed far right, the assignments use tab-like gaps around "=", and setTextViewText puts its comma on a separate line. That hurts readability and makes each line look suspicious during review.

I'm fixing this by hand, not reformatting the whole file with the IDE. A whole-file reformat would probably touch brace placement such as "}else", the comments and unrelated lines, and that would bury the real intent. So I only collapse the stray whitespace, join the getBroadcast receiver and method name, and use a standard continuation indent for wrapped arguments. The labelValue ternaries stay as they are. Each one repeats the alwaysOnEnabled check inside a branch that already knows the answer, but simplifying them would be a change in logic, not layout, and this should stay purely cosmetic.

The same cleanup is needed in ScreenTimeoutTile, for the tile.setLabel, setIcon, setState and updateTile calls and the CustomEvent declaration. It is also needed in MainActivity's field declarations and its item and adapter assignments. No test should need to change. The existing behaviour, one shared PendingIntent, the correct layout per state and the label text, should build and run exactly as before.